The generated view-binding classes look up views and wire clicks through helpers in an unclearly named `unnamed` package, not through ButterKnife's own support code. All bindings, including the hobby row holder, should use the library's helpers so lookup behaviour is consistent and the side helpers can go.

HobbyViewHolder_ViewBinding binds three fields in its constructor: hobbyText, cast to TextView, plus itemView and separator. Each goes through ButterKnifeFinder.find with the source view, an R.id, and a description string such as "field 'hobbyText'". The sibling bindings use the same finder's findRequiredView and findRequiredViewAsType, and a ClickListener base whose doClick fires the handler. I am moving every binding onto butterknife.internal.Utils, and click wiring onto DebouncingOnClickListener. That keeps each call site's arguments and shape as they are, and swaps only the import and the receiver.

This file is the odd one out because it calls `find`, not the findRequired* names. I am keeping that name and its arguments, so I still need to confirm that Utils has matching `find` overloads, with and without the class argument. If it does not, this file will not compile. The other binding classes that import from `unnamed` need the same swap. Once none of them reference it, the old helpers can probably be removed. A test should check that the holder inflates with all three fields set, that hobbyText is a TextView, and that unbind still clears them.